The Date getters on IstFrStoreVisitEntity (work start, work end, user submit, client upload and server insert time) can fail with a ClassCastException. The setters store each timestamp as a "yyyy-MM-dd HH:mm:ss" string, but the getters cast whatever comes back straight to Date. When a value has been set through the entity, reading it back crashes instead of returning the timestamp. The getters should return a correct Date whether the stored value is a formatted string or already a Date. Callers should not need to care how the value was put there.

Each timestamp setter here formats its Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and passes the resulting string to SetData. Each matching getter does `(Date) GetData(...)`. So a value written by the setter is stored as a String, and reading it casts a String to Date, which throws. The getters already declare `throws ParseException`, which suggests parsing was always meant to happen there. The fetch path may still put real Date objects into the underlying data, so I can't assume one type.

I'll add one private static helper on the entity. If the value is a String, it parses it with the same pattern the setters use. Otherwise it casts to Date as before. All five getters go through it. I could change the setters to store the Date directly, but that might change what EntityBase sends to the database, and I'd have to check that first. Fixing the read side is contained and keeps the write format as it is. I create a new SimpleDateFormat on each call because that class isn't thread-safe, and the setters already work the same way. A null value isn't a String, so it falls through to the cast and still returns null. A string in some other format may be rejected with a ParseException or may parse to a shifted date, depending on the form, while one carrying milliseconds parses with the milliseconds silently dropped. That's in line with the declared exception, but whatever other formats the data source produces still need a look.

Tests should pin down three cases for at least one field. Setting a Date through the setter and reading it back through the getter gives the same instant, truncated to seconds. A raw Date placed in the data is returned unchanged. An unset field returns null.